When a push arrives, the receiver wipes every notification the app has on screen, not just the previous push, so unrelated notifications disappear. Push notifications also use every default effect, including the default light, which conflicts with the custom LED timing. Only the earlier push should be replaced, with sound and vibration kept.

Right now onReceive calls notificationManager.cancelAll() before building the new notification, so any other notification the app has posted goes away whenever a push lands. The intent is only to replace the previous push. I can cancel by the ID the push is posted under. The natural choice is R.drawable.stat_notify_icon, but that only works if the notify call further down really uses that value as its ID. I still need to check that, and to check that nothing else in the app posts under the same ID. The unread-count increment before parsing stays as it is.

The notification sets ledOnMS and ledOffMS itself, yet defaults is DEFAULT_ALL, and that includes DEFAULT_LIGHTS, which overrides those custom timings. I'll narrow defaults to DEFAULT_SOUND | DEFAULT_VIBRATE. A test should confirm two things. A second push replaces the first while other app notifications stay. The posted notification's defaults leave out the lights flag.